The keyboard service no longer builds against the reworked sticker repository, which has renamed its pack type and its call that fills the trending list. The keyboard should compile again and keep the same behaviour. Search typing should also stop running its debounced tag and sticker filtering off the main thread, because that work touches adapters that belong to the UI.

The service imports PackRepository.PackEntry and calls PackRepository.setToRecentStickers to fill trendingStickers, both when the TOP menu item is tapped and during setup. The repository now exposes the pack type as StickerPack and the trending loader as loadTrending, so both break. The service uses PackEntry in many places, so I import StickerPack under the alias PackEntry rather than renaming every use. That matches how PackListParser handles it and keeps this change small. Both setToRecentStickers calls become loadTrending with the same trendingStickers argument. The tap path still reloads before keyboardManager.setItems, and setup still creates a fresh ArrayList first. I still need to check that loadTrending fills the list in place, as the old call probably did.

The search path pipes publishSubject through debounce(500 ms) and then a map that calls TagsAdapter's filter and the sticker filter. Without an explicit scheduler, debounce emits on RxJava's computation scheduler, so the filter calls and anything later in the chain run off the UI thread. I pass a scheduler built from ContextCompat.getMainExecutor(this), so emissions land on the main thread. I prefer that to adding observeOn later in the chain, because it covers the map itself. Empty text still only resets searchQuery. A test should type quickly and check that the filters run once, on the main looper, after the 500 ms quiet period.